Column visibility and width settings are not applied when a table name, column header or user id contains a single quote. This can happen with English headers and with Urdu header text. The lookup in `tbl_user_setting` fails or matches the wrong text, so those columns ignore the user's saved layout. Saved settings should be found for any header text, whatever characters it contains.

Right now both lookups in this block build their SQL by joining strings and pass the result to `dbCon.csExecuteQuery`. The English lookup matches `col_name` against the header text with its spaces removed. The Urdu lookup matches `col_name_urdu` against the raw header text. In both, `tableName`, the header text and `userId` go straight into single-quoted literals. Any apostrophe in those values ends the literal early. The statement then either errors out or compares against something other than the real value, and the column keeps its current visibility and width. I'll bind all three values as parameters on a `PreparedStatement` from the same `con`. That removes quoting and escaping as a concern, which is cleaner than escaping quotes by hand. The query text, the space stripping on the English path, and the way rows are read all stay as they are.

I'll confirm that `PreparedStatement` is imported in this file, and check whether `csExecuteQuery` did anything beyond running the query that I'd lose by going around it. The statement isn't closed explicitly. The try-with-resources on the connection probably covers it, but it's worth a look. A test should save a setting for a header that contains an apostrophe, in both English and Urdu, and check that the stored visibility and width get applied. It should also check that a header with no matching row keeps its current values.